The IMAP settings screen registers a login event listener with the mail storage and never unregisters it. After the screen closes, the listener stays registered, keeps the activity alive and can still react to login events. The listener should stop when the activity is destroyed.

Right now registerLoginSyncListener passes an anonymous EventListener straight to MailFacade.getStorage().registerEventListener for "basic_SyncFolder" and "common_login". On a "common_login" event it starts a folder sync for the account. Nothing keeps a reference to that listener, so there is nothing to hand to unregisterEventListener later. Because the anonymous class captures the activity, the storage probably holds the activity past its lifetime. A later login event would then start a sync from a dead screen.

I'll keep the listener in a field and unregister it in onDestroy, then null the field before calling super. The null check covers the case where registerLoginSyncListener never ran. If the method can run more than once, it would overwrite the field and leak the earlier listener. That still needs a look, or I could unregister any existing listener first. A similar settings screen elsewhere that registers on AlimeiSdk.getEventCenter() gets the same fix. A test should check that after the activity is destroyed, a "common_login" event no longer starts a folder sync.